The unidentified-device screen can crash when comparing trigger lists: if either the local trigger list or the gateway's device list is null, the debug logging loops still dereference it. Separately, saving a control mode with an id but no loaded record is wrongly treated as an update. Saving must not crash and must create records correctly.

The comparison block is entered when triggerItems is null, when entity.devices is null, or when both sizes match. Inside it, two logging loops call size() on entity.devices and on triggerItems without checking them, so the very null cases that lead into the block throw a NullPointerException before menciChanged gets set to false. I'm putting the null check into each loop condition rather than restructuring the branch, so the logging stays and the branch logic is unchanged. A test should enter with each list null in turn and confirm menciChanged ends up false without an exception.

In the save path, isNew is true only when modelId is -1 and conModelDB is null. With a modelId set but no loaded record, the else branch assigns model = conModelDB, which is null. Whether a record is new should depend only on conModelDB, since that is what gets updated in place. A test should cover a set modelId with a null conModelDB and expect a new record.